The movie player's side panel is still set up with the content's preview URL. The playback detail contract is dropping the preview URL, synopsis and poster getters, so the movie player has to stop relying on them. The side panel should receive the content's channel ID in that slot, the same as the live and VOD players, so all three player types feed it the same identifier.

In both places where it configures the side view, MoviePlayerFragment calls sideView.setUpContent with ContentType.MOVIE, the content ID, the program ID and contentInfo.getPreviewUrl(). After those come the quarantine flag from PooqApplication, contentInfo and a SideViewListener. getPreviewUrl is being removed from PlaybackDetailView, along with getSynopsis, getPosterUrl, hideVr and showProduct. Once that happens, these calls no longer compile. The live and VOD fragments make the same call and are switching that argument to contentInfo.getChannelId(). The purchase-launch code in BasePlayerFragment also passes the channel ID where it used to pass the preview URL.

So I am replacing only that fourth argument with contentInfo.getChannelId() at both call sites and leaving every other argument and the listener as they are. I am not keeping a preview URL under another accessor, because that would just hold on to a value the contract is meant to drop. I still need to check how SideView reads its fourth parameter, since it probably has to treat it as a channel ID now. A test should confirm that a movie's side view receives the channel ID, and should cover a movie whose channel ID is null or empty.